The test harness has no way to tap a view by the text it shows. This blocks a start-path test that signs in, lands on the main screen, and switches between the "记录" and "我的" tabs by their labels to check the server data each tab shows.

Right now AppHarness can tap a view it is handed (tap), and the start-path test already collects visible texts through shownTexts. Tab labels, though, are usually TextViews inside a clickable container. So the view that carries the label is probably not the one that takes the click. I want a helper that searches the tree depth-first for a shown TextView whose text matches exactly (contentEquals, so a CharSequence or Spanned works), then climbs the parents to the first clickable ancestor and taps it. Skipping subtrees that are not shown keeps hidden pages, such as other tab fragments, from matching.

Edge cases: the first match in tree order wins. The climb stops at a non-View parent, and the helper fails with a clear assertion in each case, whether no text is found or nothing clickable holds it. The test should pin down that tapping "记录" and "我的" really switches tabs, shown by the tab-specific texts appearing.